The game test harness can only start the game and wait for a given menu track. On a first run the game shows a language choice before the title, so a test has to know which screen comes first. A key press can also be lost while a slide or a screen's start is running, and hint bubbles pop up over the pet screen. Tests that need the pet screen or a particular menu item therefore stall or flake. I want the harness to bring a test reliably to the title, to a fresh pet or to a chosen menu screen.

Today `start(int track)` runs `Headless.main` once, guarded by the static `started` flag, with memory RMS, the system class loader and `target/klulik.jad`. It then calls `awaitTrack(track)`, which polls until `GameController.menuScreen` is non-null and its `currentIndex()` equals the track. That is all a test gets. The caller has to name the track it expects the game to start on, and on a first run with empty memory RMS that is the language choice (track 1), not the title (track 2). Nothing drives the game forward. Each test would have to repeat its own key presses, and those presses get lost when they land during a menu slide (`moveDirection != 0`) or before a screen is ready.

I'll split launching from waiting. A plain `launch()` sets `started` and calls `Headless.main`, then returns at once, so a test that wants to watch loading can use it. `start()` loses its parameter and its job becomes "be on the title". After launching, it waits for track 1 or 2, then presses FIRE until the title shows with no slide running. On a first run that FIRE picks the first language. If the title is already up, the condition holds and nothing is pressed.

The central piece is a retrying press. It presses the key, then polls in 50 ms frame steps, up to 30 times, for the condition. It does this up to 10 presses and finishes with `await`, so a failure still reports through the usual path. Conditions become small objects with a `toString`, so the failure message names what was awaited. I'll provide a track condition that also requires `moveDirection == 0`, a selected-item condition on `MenuPanel.getSelected()`, and a game-state condition that reads `GameController`'s private `state` through the existing `field` helper. I prefer retrying over fixed sleeps because slide timing varies, and a bounded retry keeps a real failure from hanging the test.

Getting to a pet goes title, FIRE to track 3, then SOFT_LEFT until game state 4, which is a new pet with the default name. Then hint bubbles (RabbitGame mode 7) have to be closed. For up to 40 rounds of 250 ms of frames, I skip while a slide runs. In mode 7 I press FIRE, and in mode 0 with `lastAction == -1` the screen is free. Otherwise the loop goes on, and if the screen is not free after 40 rounds it ends in an AssertionError. After that I set `RabbitGame.gameOver = false`, as the hints option does, so no later bubble covers a test's keys. A menu helper presses SOFT_RIGHT to track 4, DOWN to the item, and FIRE to the target track. It relies on the selection being shared by all menus.

The old `awaitTrack` checked for a null `menuScreen`, but the new conditions call `currentIndex()` directly. I need to confirm that `menuScreen` is set before `launch` returns or before the first poll, or else keep a null guard in them. Because `started` is static and the game runs once per JVM, `start()` must cope with a game already past the title. In that case it does nothing, so tests that share a JVM must not assume a fresh state.

Every existing caller of `start(int)` and `awaitTrack` has to move to the new entry points. The options and minigame tests build on these helpers. The harness itself should be pinned down by those tests: from a fresh launch `start()` reaches track 2 with no slide running, and the new-pet path reaches game state 4 with mode 0 and no open hint.